The home TV screen's bar-chart setup is hard to read and maintain. It reaches into the chart through cryptic one-letter members: `j` for the x-axis, `m` for the legend, `l` for the description, and `E(...)` to hand over data. Nobody can tell at a glance what the year, month and day chart builders or the chart configuration are doing, and the same pattern is spreading across other chart screens. The chart code here should read in terms of what it touches: the x-axis, legend, description and data. Behaviour must stay exactly the same.

Right now this activity builds its bar chart in several places. The year, month and day views each fetch the x-axis through `barChart.j`, then set a bold typeface and a per-granularity axis formatter. Each later pushes the assembled data into the chart with `barChart.E(data)`, then sets `s0` and calls `invalidate()`. The shared configuration method disables the description through `chart.l`, sets the x-axis label position through `chart.j` and grabs the legend via `chart.m`. None of those names say what they are. Only the types at the use sites, `XAxis` and `Legend`, hint at it.

The cause is that the chart class exposes its parts under opaque short names. The cure belongs in the chart base class: descriptive members `xAxis`, `legend`, `description` and a `setData` method. The same renaming is happening in the other chart users, such as the expedition list, contour markers, traditional track and track map code. So this file has to follow suit for `j`, `l`, `m` and `E`. I'm keeping it a pure rename at the call sites, with no wrapper helpers in the activity. A local accessor would only hide the problem in one file while the rest of the codebase moves to the named members. Direct field access matches how the other callers are being updated.

I deliberately leave the other short names alone for now: `s0`, `J`, `S`, `r0`, `b0`. Their meaning isn't settled by the types around them, and guessing wrongly would be worse than leaving them opaque. Folding them in would also widen the change beyond what the chart class renames.

Edge cases are mostly about making sure the rename is exhaustive. Every `barChart.j` in the three builders and every `barChart.E(data)` after them has to move, plus `l`, `j` and `m` in the configuration method. Any leftover old name simply won't compile once the chart class drops it, which is a useful check. Because `setData` replaces `E`, I should confirm it does exactly what `E` did, including any notify or recalculation step, rather than assuming. The surrounding calls to `s0 = true` and `invalidate()` remain, so redraw behaviour depends only on that equivalence.

For testing, a build is the first gate. Beyond that, a test should render the chart in year, month and day modes. It should check that the x-axis carries the matching formatter with a bold typeface and labels at the bottom. It should check that the description is disabled and the legend is aligned top-right and vertical. It should also check that the data set handed in is the one the chart reports back. That pins the behaviour as unchanged by the rename.